The shared repository callback class no longer fits the rest of the code. It is typed against two single-method interfaces with unclear names instead of RxJava's own function type. It forwards to helper methods that are being renamed or dropped in the push, cart, checkout, address and category code. The advert slider also needs this class to actually load its images. The class should plug straight into RxJava chains, reach only helpers that still exist, and keep each operation constant's behaviour. Without that, the project does not build and these callbacks cannot be wired up.

Right now RepositoryOperation implements de.g_2 and de.b_2, two interfaces whose names are unclear, plus ImageSlider.SlideImageLoader. A type number picks the branch. call_2 holds the mapping branches: it pulls the user out of a UserResponse, builds cart, category and address presentation models, and calls CategoriesPresenter.mapCategoryInfo. call holds the side effects: it fetches a push token through PushManager.fetchInstanceId and forwards errors to static helpers on AddressesListPresenter, CityFieldLayout, CartFragmentPresenter, CategoriesPresenter, CheckoutPresenter and BillPaymentPresenter.

The sibling callback classes (CallbackRouter, PaymentRxFunction, PresenterCallback) are moving to rx.functions types and dropping the same odd interfaces. So this class has to follow, or its constants stop fitting the Rx operators they are passed to. I make it implement rx.functions.Func1, which means the mapping method becomes call with an override. The old void call would then clash with Func1's call(Object), which has the same erasure and a different return type, so I rename it to accept. That method no longer overrides anything. Every place that hands one of these constants to subscribe or doOnError as an action probably needs a look, likely to pass a method reference to accept instead.

Several helpers this class calls are going away or changing name, so each branch needs a new target. PushManager's import is disappearing elsewhere, so for type 3 I talk to FirebaseInstanceId here directly. The token goes to the SingleEmitter's onSuccess, and failures go to onError, using the cause when there is one and the exception itself otherwise. The address delete response (type 9) was only ever ignored, so that branch does nothing. CartFragmentPresenter and CheckoutPresenter no longer keep their tiny logging helpers. For types 16, 19, 21 and 25 I log the throwable with Timber and its message, rather than recreating four one-line statics. The rest point to renamed helpers: AddressesListPresenter.logDeleteError, CityFieldLayout.logError, CategoriesPresenter.logDeepLinkError, and BillPaymentPresenter.logLoadError for the default branch. Type 22 now calls CategoriesPresenter.hasCurrentTitle. I want to confirm that the callers of that constant expect a boolean-style predicate result rather than a mapped object.

The class declares SlideImageLoader, so it must supply loadImage(ImageView, String). I delegate that to AdvertFragment.loadSliderImage, which keeps the Glide or view details in the fragment and leaves this class as a thin dispatcher. I could instead split the class into one small class per operation, since the dispatch-by-number pattern is fragile. But the other callback classes keep the same shape, and renumbering would send constants to the wrong branch, so I keep the numbering and change only the targets.

There are edge cases. Null messages are fine for Timber.e with a throwable. The Firebase failure path must not wrap an exception whose cause is null, which the fallback handles. Unlisted types still fall to the default branch in both methods, so their argument types must match what those branches cast to. The Javadoc and class comment need to mention call and accept instead of the old names.

Tests should check that call with types 0 and 1 returns the user from a UserResponse. Types 17, 18 and 20 should build cart presentation models, and type 22 should go through hasCurrentTitle. For accept with type 3, a stubbed instance-id task should produce onSuccess with the token, and a failing task should produce onError with the unwrapped cause. Type 9 should have no effect. Types 16, 19, 21 and 25 should each log once. loadImage should forward its view and URL unchanged.